When the home page's view is taken down and built again while the fragment itself lives on, as happens when the user goes back to it through the back stack, the rebuilt page should fill its list again. Today that case is not covered by any test, and several pages (home, notices, mine) may come back without their data. The home page's tests should also be able to use the same pull-to-refresh gesture that other screens' tests now need, rather than keeping a private copy of it.

The home fragment's test class carries its own private helper, `pull`, that simulates the pull-to-refresh gesture on a `SwipeRefreshLayout`. It sends a down event near the top, a run of move events down the screen and an up event. It asserts that the layout reports refreshing, then reflectively calls `onAnimationEnd` on any child that still has an animation, because the spinner's animation is never drawn under Robolectric. Other screens now need the same gesture: the notice page, and the number records screen checking that a row tapped during a refresh opens nothing. So the gesture belongs in the shared `BackendTest` base. There it becomes `pullToRefresh`, which also idles the main looper after the animation end. The home test switches to that, and its imports for `SystemClock`, `MotionEvent` and `java.lang.reflect.Method` go away.

The more important gap is the rebuilt view. A fragment kept on a back stack loses its view and gets a new one, but the fragment instance and any fields it set up once survive. If the home page starts its loading, or binds its adapter, only on first creation, or keeps pointing at views from the destroyed layout, the rebuilt list probably stays empty. I still need to look at `MainFragment` itself to see exactly where that goes wrong. I test this through the fragment lifecycle rather than by calling the fragment's methods directly. That way the test catches whichever part of the view setup is tied to the wrong lifecycle step.

The new test, `aRebuiltHomeLoadsAgain`, logs in as "u1001" and creates a plain `MainFragment`. It hosts the fragment in a bare `BaseActivity` with the shared `host` helper and tears down and rebuilds the view with `recreateView`. It then looks up `R.id.list` in `home.requireView()`, not a view captured earlier. This matters: a stale reference to the old list would make the test pass or fail for the wrong reason. Finally it waits with `await` until the rebuilt list has at least one child. That asserts data really came back from the stub backend after the rebuild, not just that an adapter is attached.

The existing `homeShowsNewestAndReloadsOnPull` test keeps its checks. It still expects three task rows and one news row, pulls, waits for refreshing to stop, and expects both adapters to still hold three items. The only difference is that it calls the shared helper. Because the shared helper idles the looper, the following `await` should behave the same or settle sooner, but I should run it to confirm.